Building a binding currently means the central mapper has to pull every view out of the layout by index, cast it, and wire up tags and dirty state by hand. That makes the mapper long and fragile. Each binding, including the chat board one, should be constructible directly from its root view.

Today DataBinderMapperImpl builds each binding inline. For activity_lobby it calls mapBindings into an array, casts each slot to a widget type, passes some of them to ContestDetailBinding3's full constructor, clears the root's tag, stores the binding under R.id.dataBinding, and sets dirtyFlags. ChatBoardBinding probably needs the same treatment, so I'll give it a public constructor that takes only the root view. That constructor maps 19 slots using sViewsWithIds and hands the array to a private constructor. The private constructor casts slots 16, 17, 9, 14, 0, 18 and 10 into the existing full constructor, clears the tag on the root RelativeLayout, and registers itself under R.id.dataBinding. Then it sets dirtyFlags to 1L under the instance's own lock and calls requestRebind.

Keeping this in the class puts the index-to-type knowledge next to sViewsWithIds. When the layout XML changes, the casts and the table are updated in one place instead of in the mapper. The mapper's case for chat board still needs a look so it calls the new constructor. A test should inflate the layout, build the binding from the root, and check three things: the casts succeed, the root has no plain tag, and the root's R.id.dataBinding tag holds the binding.